Code across the project relies on the in-house CollectionUtils3 helper for basics like empty lists, listOf, first and size defaults. The standard Kotlin library already provides these. Code should use the standard versions so there is one less custom dependency to maintain and reason about.

In this Kotlin class, LobbyBaseItem defaults lobbyItems to CollectionUtils3.emptyList(). The section-copying code has the same helper as its fallback when lobbySection or its list is null. It builds a fresh ArrayList from it so that later changes to the section's list do not reach this item. Kotlin's own emptyList() is available without any import, so I switch both spots to it and drop the CollectionUtils3 import. From Java, the equivalent is CollectionsKt, and the other Java callers move to that.

The behaviour should stay the same. The fallback still produces a new empty ArrayList, and the default is still an empty read-only list. I probably need to check that CollectionUtils3.emptyList() had no quirks, such as returning a mutable list someone wrote to, before trusting that. Other callers still need a sweep, since more files change. A test should pin down that a null section yields an empty, independent lobbyItems.